The home page fragment builds several intents from hard-coded action strings: the view action for the "确定更新" update dialog, the online customer-service page and scanned web links, and the dial action for the customer hotline. The mine fragment's online-service entry does the same. Typed string literals are easy to misspell, and static analysis flags them. I want these call sites to use the platform's own action references while behaving exactly as they do now. While in the file, a small integer-division helper could also be written more directly.

In HomePageFragment, four places create an Intent by passing a literal string. Three pass "android.intent.action.VIEW": the update dialog's positive button with the download URL from updataBean, the home_page_online click that opens the online service page, and the scan result handler when the text contains "www" or "http". One passes "android.intent.action.DIAL" with a "tel:" URI in the call dialog. These literals equal the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes no behaviour. It does let the compiler catch typos and IDE lint stop warning. Pulling the strings into a local constant would only reproduce what the SDK already provides.

getInteger parses s, divides by e, casts to int and returns through a temporary variable named time. I am going to return the cast expression directly. The truncation and the NumberFormatException thrown by Integer.parseInt on bad input stay exactly as they are. I am not changing semantics here.

MineFragment's mine_online case uses the same view literal, so I am updating it too for consistency. Other literal actions may remain elsewhere in the project and still need a look. Since the values are identical, a test only needs to confirm that each click path still fires an intent with the same action and data URI. One would be the view intent with the scanned URL. Another would be the dial intent with the "tel:" number. For getInteger, a test should check that results are still truncated toward zero.